The HeaderActivity subclasses that override onReceiveResponse give its three integer parameters different, misleading names, such as inv/state/errorCode, Category/DataH/DataL, connectorID/commandID/value and type/code/state. I want one consistent set of names that says what each argument means, so readers stop misreading the response handlers.

In VacuumFanActivity, onReceiveResponse takes inv, state and errorCode. It compares the first against InkjetPrinterUIState.UIMESSAGE_GOT_PARAM and the second against MESSAGE_ARG_PARAM_SHEET_VACUUM. On a match it calls refreshParam() and returns. Otherwise it forwards everything to super. The names suggest an error code and a state, but the first argument is really a message ID and the second is the kind of parameter that changed. The third is just optional extra information. Every sibling activity picks its own wording, and FeedCalibrationActivity even calls the second and third arguments notifyCodeL and notifyCodeH, which looks like a low/high pairing.

I'm renaming the parameters to msgID, changeKind and optionalInfo in every override, including the ones in the other screens, and keeping the comparisons, early returns and super calls exactly as they are. This is a pure rename, so behaviour shouldn't change. Still, I should check that no local variable or field in these classes already uses one of the new names, and that the base class declaration probably ought to match. Existing behaviour tests for response handling should pass unchanged.